On the professional resume screen, the keyword and expected salary fields lose whatever the user has typed whenever the screen returns to the front, for example after a section editor closes. They are refilled from the cached profile each time. Unsaved edits to these two fields should survive coming back to the screen. They should still be filled from the cached profile when the screen first opens.

Right now onCreate calls loadAllResume(false), and onResume calls loadAllResume(false) again. Whenever a cached UserProfile exists, loadAllResume overwrites every view it covers. That includes resumeKataKunci and resumeSalary, which get set whenever the cached keyword or salary is non-empty. The section views, such as about-me, only display data edited in other activities, so refreshing them on resume is exactly what we want. Keyword and salary are different: the user edits them directly on this screen. If someone types a keyword, opens a section editor and comes back, the cached value replaces their text.

The method already takes an isForceUpdate parameter, so I'll use it rather than splitting the method or adding dirty-tracking on the EditTexts. The first load in onCreate passes true, and the keyword and salary branches only run when that flag is set. The onResume call keeps passing false, so it only refreshes the section views. I'll update the doc comment and the onResume comment to say that only the section views are filled twice now. A test should check that text typed into the keyword and salary fields survives a pause and resume. It should also check that on first open both fields show the cached values, with salary shown with the "Rp " prefix and number formatting.